The comment-row action classes (delete, delete confirmation, edit, report menu, report reason) each keep a field named `adapter`. That field actually holds the row's view holder, not the adapter. The name misleads anyone reading or changing these click handlers. The field should be named for what it really is.

DeleteAction takes an AdapterDelegateViewBindingViewHolder<CommentResponseModel, CommentResponseBinding> but stores it as `adapter`. It reads `adapter.context` to show the delete confirmation and passes the same object on to DeleteConfirmAction. DeleteConfirmAction, EditAction, ReportMenuAction and ReportReasonListener use the same name for the same type. They read `item.id`, `item.text` and `context` from it. Because the type is a view holder, and the comments already rely on holder semantics ("a holder rebound in the meantime"), "adapter" is the wrong word. I rename the constructor property to `viewHolder` in all five classes together so the naming stays consistent.

The property is private, so outside the class bodies only call sites that pass it by name need updating. That includes the KDoc and inline comments that mention `adapter.item`. Call sites probably pass these arguments positionally, but that still needs a look. Anything passing `adapter =` by name would break. Behaviour does not change: item and context are still read at click time, not at construction. No new test is needed beyond the existing ones still compiling and passing.